Marking a task as submitted or completed is silently skipped when its id appears as part of an id already stored for the badge. For example, task "2" is ignored when "12" is listed. So the task is never recorded, and the badge may never be marked complete. Recording a task should skip only exact, whole-id matches in the badge's submitted and completed lists.

In addCompletedTask and addSubmittedTask the duplicate check runs StringUtils.containsText on the raw joined string (completedTaskIds or submittedTaskIds), with false as the last argument. That is a substring search, so "2" matches inside "12" and the method returns early. It never appends the id, never upserts, and never reaches whatever sets completedAt. Both methods already build a mutable list from getCompletedTaskList or getSubmittedTaskList right after the check. The fix is to build that list first and test membership with contains on the list. That compares whole ids and reuses the parsing the getters already do. Guessing at the separator or padding the string with delimiters would copy the join format into the check. I keep the joinToString write-back and the upsert unchanged, and apply the same change to both methods.

A test should start from a badge whose submitted list is "12, 2" and whose completed list is "12". Adding "2" as submitted should leave "12, 2" unchanged, which shows an exact match still returns early. Adding "2" as completed should turn "12" into "12, 2" and set completedAt. The test also needs a fresh database, since the upsert goes through PaintingDaoProvider. It should probably look at how the getters split and trim entries, so that "12, 2" parses to exactly "12" and "2".